The order ticket's state is typed as `CaptureCallback`, and so is its pre-market default, `DefaultCaptureCallback`. That name suggests a camera or capture listener. It sits next to the capture-control callback registry, so anyone reading `B2TraderUiState.placeOrderState`, the ticket view model or its reducers is misled about what the value is.

The type and its default should carry a name that plainly says "the place-order ticket's UI state." The change is a rename only: behaviour, constructor shapes and the terminal's initial state stay exactly as they are. It matters because the confusion invites wrong casts and wrong reuse.

Today `B2TraderUiState` holds `placeOrderState` typed as `CaptureCallback`. The secondary constructor seeds it with `new DefaultCaptureCallback(null, 3)`. The copy path always carries `placeOrderState` over from the source state, whatever the mask says. On the ticket side, `OrderTicketContract.currentState` is declared as `CaptureCallback`, and `OrderTicketViewModel` and the reducers cast the untyped state to `CaptureCallback` to reach `commonState` and `withState`. The reducers include `OrderFilter`, `StateReset`, `TabChangeAction` and the many `updateState` lambdas. `MarginOrderItem` implements the same interface. Nothing about the interface has to do with capturing anything. It is simply the contract of "a ticket state with an `OrderFormState` inside."

The problem is naming, and it is sharper because the codebase also has a real `CaptureControl` with a `captureCallbacks` registry. When two unrelated concepts share a word, a reader can't tell at a glance which one a cast targets. I want the interface to read as the place-order UI state and its default implementation to read as the default of that state.

I could add a typealias or a thin new interface and leave the old name standing. That keeps two names for one contract, and the misleading one keeps spreading. A straight rename is the honest fix. The interface's members stay the same: `commonState`, `withState`, `getPrecision`. The `DefaultCaptureCallback` constructor keeps its `(OrderFormState?, Int)` signature with the unused mask, so the `(null, 3)` call site only changes its class name.

Every reference has to move together or the build breaks. That covers the field, the primary constructor parameter and the copy local in `B2TraderUiState`, the default class, `MarginOrderItem`, the contract, the view model's casts, the reducers, and `ActionRunner`'s case 12. Case 12 needs a closer look. It removes the cast value from `control.captureCallbacks`, and casting that to the ticket state type probably reflects the old name collision rather than intent. I'll keep the rename mechanical there for now and check it separately. Other files that still reference the old name need a search. No test should observe any behaviour difference. Existing tests should still show three things: a fresh `B2TraderUiState` carries a default ticket state with an empty `OrderFormState`, copying preserves `placeOrderState`, and the ticket reducers still update `commonState` fields such as `side`, `note` and `showFeeInfo`.